In the customer/lead list, a search that matches no leads leaves the previous month sections on screen, and no "no record" label appears. The user sees stale results that have nothing to do with the query. A first-page answer with no data should clear the list and show the no-record label. An empty later page should still leave what is already loaded.

Today the success path only hides progressLoading when the code is 200. After that it acts only if getData() is non-null and non-empty. An empty or null list falls through with nothing done, so lead_list_container keeps the sections from the earlier query and norecord stays hidden. The existing comment even records this behaviour. A null body or a non-200 code does show norecord, so the empty case is the odd one out. Also, nothing hides norecord when real data arrives. After an error or an empty search, the label would probably stay visible under fresh results.

I will branch on isFromPagination. An empty answer to a later page just means there is nothing more to load, so wiping the list would be wrong there. For a fresh query I call removeAllViews on the container and show norecord. On any non-empty answer I hide norecord. I will update the comment to match. A test should load leads, then run a search that returns an empty data array. It should assert the spinner is gone, the container has no children, and norecord is visible.